The URL check in WebViewUrlClient calls an unclear helper, `s.a`, with a magic trailing argument. It should read as a plain substring check, so anyone can see which URLs containing "localapi" go to WebViewActivity and which get default WebView handling.

Right now shouldOverrideUrlLoading passes a null URL, or one that fails `s.a((CharSequence) url, "localapi", false, 2)`, to super. It hands everything else to the activity and returns true. The comment even has to hedge by calling it the "localapi" check. The unclear `e.j.s` import and the trailing `2` give no sign of what the call does, although the arguments suggest a contains-style test with ignoreCase false. I want it to say plainly what it does: call `StringsKt.contains` on the CharSequence with "localapi" and ignoreCase false. The null guard and both branches stay as they are.

Before I switch, I need to confirm that `s.a` really is a case-sensitive contains. If it is something else, routing would change. Other uses of `e.j.s` elsewhere probably need the same treatment, so those still need a look. A test should check four things: a URL containing "localapi" goes to the activity and returns true, a URL without it falls through, null falls through, and a case-variant like "LOCALAPI" does not match.